The offer screen does not behave correctly after its loading rework. When the offer text fails to load (for example with no connection), the "could not connect" message with its "repeat" action never appears, so the user sees nothing and has no way to retry. When loading finishes, the text or error message should become visible in the offer container. The fragment also has to work with the current app component and the suspend loader, which now runs against this fragment and its presenter. Users should see the offer text, or a clear error with a working retry.

Right now `onViewCreated` reads `component.module` as a `ContextHolder`, takes the locator from `networkProvider` and the router from `provideRouter()`, and builds an `OfertServiceImpl`. Those names no longer match the component, which now exposes an `AppModule`, `serviceLocatorProvider` and `getServiceInfoProvider()`. The loader is now a Kotlin suspend extension, `startOfert`, on `OfferWebFragment`, and it calls `presenter.fetchOfertText()`. So I build the presenter as `FetchOfertTextService` and start loading by passing `CommonUtils.launch` a lambda that calls `StartOfertContinuationKt.startOfert(fragment, continuation)`. That replaces the hand-written `StartOfertContinuation` object.

The visible bugs are in the two helpers. The no-internet path builds and styles the snackbar and sets the "repeat" action, but it never calls `show()`, so the user never sees it. I add the call. Its retry used a separate `RetryClickListener`. Now I make it a lambda that launches the same `startOfert` on `fragment.scope`, so the first load and the retry follow one path. The result path adds either the text or an error `TextView` to `web_view_ofert_container`, but nothing makes the container visible. It is probably hidden while loading, so I call `CommonUtils.show` on it after either branch. That way an error is shown too, not just success. I keep the explicit null check on the module, which throws a NullPointerException before the presenter is built.

A test should check three things. After a failed fetch, a snackbar with the repeat action is visible, and tapping it calls the fetch again. After a successful fetch, the container is visible with the text. When the fetch returns nothing usable, the container is visible with the unexpected-error message. Progress should end hidden in both cases, which the extension already does on Main.